After signing in or changing the password, the app saves the typed password as plain text under the "passwordss" preference. Only the hashed form should be kept there, the same value already saved under "password", so the raw password is not persisted anywhere.

Today LoginActivity writes its `passwordss` field into the "passwordss" preference, and NewPasswordActivity's `startNewPassword` does the same with its own `passwordss` field. The existing test confirms the raw value lands there: after a change to "changed1" it expects the literal "changed1". Meanwhile "password" already holds the MD5 hash. Both tests show this: after login it equals `MD5Util.encrypt(PASSWORD)`, and after a change it equals `MD5Util.encrypt("changed1")`. So I can write the value already going into "password" into "passwordss" as well, instead of the typed field.

I could drop the "passwordss" key entirely. But other code probably still reads it, and that needs a look before removing anything, so keeping the key with the hash is the smaller step. In the tests, I'll add a check after login that "passwordss" equals the hash. I'll also change the password-change expectation from the plain "changed1" to `MD5Util.encrypt("changed1")`.